Tapping a table whose server state carries no visit, such as a disabled table, should do nothing: the section screen stays in place and no dialog appears. Today the tap goes on to compare visit IDs as though a visit existed, which can break the tables screen. The tables test should check this behaviour.

In TableAdapter.CheckTableState, the Avaliable cases are handled first. Everything else falls into a final else, which calls pTableStateFromServer.getRstVisit_ID().equals(...) to decide between opening the shared visit and asking the user. A state with no visit, like the disabled table shown in the Garden tab, probably has a null visit ID. For that state the call goes through a null reference. I would rather narrow the branch to an else-if that runs only when the server visit ID is non-null. Then a visit-less state matches no branch and opens nothing. I do not want to default to the local visit, because the server is saying there is nothing to open. I also update the method's doc comment to say so.

In TablesTest, the colour test already moves to Garden and checks table 13's colour. I extend it so that it clicks table 13. Then it waits until dialog() is not showing and asserts that current() is still a SectionFragment. That pins down "nothing opens" and "no prompt". I also import SectionFragment instead of using its fully qualified name.